In the method of ActivityInterface that folds session traffic figures into the running totals, the local `stats` is reassigned to the same `AppConfig.ColumnConfig.trafficStats` before every line. This makes the code noisy and hard to read. It should read cleanly and behave exactly as it does now.

When `AppConfig.ColumnConfig.trafficStats` is non-null, the block takes it into a local `stats` and adds each session counter to its total. The counters are upload, download, requests, responses and reconnects, plus the online time since `sessionStartTime`. Between every addition the code assigns `stats = AppConfig.ColumnConfig.trafficStats` again. Nothing in this block changes that field between the statements, so `stats` already points at that object and each reassignment does nothing. The fix is to drop the repeated assignments and keep the first one.

I could also rewrite the right-hand sides to read through `stats` instead of the static field. I'm leaving them alone to keep the change minimal; they refer to the same object anyway. The null check, the arithmetic, and the later `updateSession(0, 0, 0, 0, 0, true)` call stay as they are. A test should set known session and total values, run this path, and check that each total grows by exactly its session value and that the session values are reset afterwards.